When a project has several batched terms and is saved to .nva and opened again, the order in which the terms were batched is lost. Here b is batched before a, but after reloading the slots no longer reflect that. The batch order matters because each term's slot decides its position in the batch. A saved project should reopen with every batched term in the same slot it had before.

Today the project handler reads a "batched" flag for terms and pins and passes it into the attribute store, but nothing records where in the batch a term sat. On reload the terms are re-batched in whatever order the elements are read, probably the order they appear in the file. That is element order, not batch order. So terms batched as b then a come back with slots that follow the element order.

The fix is to save each batched term's position as a "batchOrder" attribute. The handler reads it for both the circle (term) and the pin paths and defaults it to -1 when absent, so older files still load as before. It puts it into the attribute store after "delta". Sorting by id or name on load would not work, since only an explicit saved position reproduces the user's order.

The writer still has to emit batchOrder, and TermDoc has to place itself in its saved slot when one is given. Both of those still need a look. The test adds a and b to the diagram, batches b and then a, and saves through XmlWriter. It reparses with ViewProjectParser and asserts that b gets slot 0 and a gets slot 1.